The static logging helpers in HttpLoggingInterceptor name their tag parameter `TAG`. That is constant-style casing on an ordinary parameter, so it reads like a class field and breaks Java naming conventions. The wanted outcome is conventional lowerCamelCase names for these parameters, with identical logging behaviour. This belongs to a wider naming cleanup that also touches other classes in the project.

Right now logDebug, logError, logInfo, logVerbose and logWarn each take a `String TAG` and pass it straight to the private printLog along with their level (Log.DEBUG, Log.ERROR, and so on). printLog builds a caller prefix from the current thread's stack trace and splits the message into chunks of MAX_LOG_LENGTH. For the ERROR level it calls Log.e with that same `TAG`. The uppercase parameter name is easy to mistake for a static TAG constant. If the class ever declares one, the parameter silently shadows it, and a reader can't tell which is meant. Renaming the parameter to `tag` everywhere it is declared and used removes that ambiguity.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types and order. I have to update every use inside printLog, not just the declarations, or the code won't compile. Nothing else in the class should change. There is nothing behavioural to test beyond confirming the project still builds and an error-level call still logs under the tag that was passed in. The same cleanup is happening in PermissionUtils and BasicParamsTools, so I'll keep the naming style consistent with those.